Each map tile source hardcodes its full server address inside its URL code, so the Yandex and OpenStreetMap tile servers cannot be switched (to a mirror, proxy or test server) without editing each class. Tile base addresses should come from one shared, per-layer place.

Right now `YandexTileSource.getTileUrl` builds a format template holding the whole Yandex tile address plus a fixed query (x, y, z, projection, lang, layer, apikey), then fills it with x, y, z and the key placeholder. `OsmTileSource` does the same with a z/x/y path. Each host lives only in its own class, so changing servers means editing each source. I want a single lookup keyed by layer name, "YandexMap" here and "OpenStreetMap" for OSM, that returns the base address. I keep the rest of each template in the class, because the query shape and argument order are specific to each provider.

Edge cases: the looked-up base is joined straight onto a format string. For Yandex it must end where the query's "?" begins. For OSM it needs a trailing slash. A '%' in a configured base would break the formatting. A test should check that, with default settings, both sources produce exactly the URLs they produce today, with x, y and z in the right slots.